Code across the app calls blankj utilcode helpers through opaque names such as `o1_2.a()`, `f_2` and `s0_2`, so nobody can tell what they do. These call sites should use the library's readable public API instead, with behavior unchanged and the code easier to maintain.

In `bindVideo`, the corner radius passed to `ImageLoader.loadRound` for `ivMask` is 2dp converted to pixels with `TypedValue.applyDimension`. It reads display metrics from `o1_2.a().resources`. The name is unclear, but it is used everywhere as the application context, and `Utils.getApp()` is the documented way to get that from utilcode. So I switch the import to `Utils` and call `Utils.getApp()`. The conversion and the `toInt()` truncation stay exactly as they are, so the radius in pixels does not change. I could have replaced the whole conversion with a helper such as `SizeUtils.dp2px`, but that helper probably rounds instead of truncating, which would shift pixel values. I keep the `applyDimension` form.

The same rename has to happen in every file that imports `o1_2`, `f_2` or `s0_2`, which means `OrderListFragment`, `FindSearchActivity`, `CardApplyActivity`, `NumIndicator`, `FindVideoDetailActivity` and others. I also need to check the project for any remaining references so nothing stops compiling. Tests should confirm that the item builds and that the rounded mask keeps its 2dp radius.